Subclasses of the resource loader override hooks whose names don't match one another. One overrides createWrapper/onEntryChanged/reset, another createItem/onItemUpdated, and one change hook is just "a". Adding or auditing a loader means guessing what each one means. The loaders should share one clear vocabulary for creating a resource, reporting a change and clearing.

CreditCardsManager extends ResourceLoader and overrides createWrapper to build a CardItem's entry. It overrides onEntryChanged to cast the entry and both messages and forward them to onCardChanged. It also overrides reset to clear its own savedOrderIds set on top of the base reset. PreoffersManager uses the same hooks plus a method called only "a", and DriverOrderInfoCache uses them under other names: createItem, onItemUpdated, find and obtain. The base class is being settled on createResource, onResourceChanged, findResource, getResource and clear. Every override has to follow or it stops overriding.

So here I rename the two hooks and reset to clear, keeping the bodies. clear must still call super.clear() and then empty savedOrderIds. If it doesn't, stale ids survive when the base drops its resources. The @Override annotations make the compiler flag any name I miss. Callers of reset on this manager elsewhere probably need updating too. A test should check that after clear, the loader is empty and savedOrderIds is empty.